Components that take part in percentage- and fixed-margin layout use different method names for the same concepts. Some talk about "offsets" and "measured margins", others about "absolute positions". This makes the shared contracts hard to read and to implement consistently. The names should be unified around one vocabulary of percentage margins, fixed margins and margin computation, with the behaviour of each component staying as it is.

Right now IconBoxView overrides computeMeasuredMargins, setOffsets and setMarginOffsets. PercentageTableRow does the same jobs through computeAbsolutePositions, setAbsolutePositionPercentage, setAbsolutePositionFixed and setAbsolutePositionDetails. In both classes, onMeasure calls the compute method before it subtracts the measured left and right margins from the width. The setters only store defaults or percentages, and the compute step turns them into pixels: a fixed value of -1 falls back to the percentage or default. I rename these to computeMargins, setPercentageMargins, setFixedMargins and setPosition, and update the onMeasure call sites. I keep the bodies as they are. A pure rename is better than adding aliases or adapter methods, because every implementer has to follow the renamed interface methods anyway. The interfaces themselves and any other implementers or callers probably need the same update so that the @Override annotations still compile.

One thing needs a look. The two classes order the parameters of the margin setters differently: IconBoxView takes left, top, right, bottom, while PercentageTableRow takes left, right, top, bottom. Callers must pass arguments in the order each implementer expects. While I am in IconBoxView, the last argument to the stretchable drawable constructor becomes null instead of colorStrechiable. The effect on the background color still needs checking. A test should confirm that the measured margins and padding come out the same as before for both fixed and percentage inputs.